In MeetingPagerController, the fields of LoadMemberTask carry misleading names. The field called `pageIndex` actually holds the reason code passed to loadMembers, not a page number. The field called `custom` actually holds the reCreateSvc flag. Anyone reading the debounced load callback, or the log line it writes, is led to think a page number is involved, and the doc comment has to explain this. The field names should say what the values are, so the callback, the log and the gate call read correctly without extra explanation.

LoadMemberTask is built with a boolean and an int, in the argument order loadMembersWithCallback uses. Its doc comment admits that `custom` receives the reCreateSvc flag and `pageIndex` receives the reason code. The debounce callback for the posted task logs `data.pageIndex` as "from". On the custom-layout branch it passes `data.pageIndex` to `memberLoadGate.trigger(true, ...)`. An inline comment there also warns that it is a reason code, not a page. The names are the only problem; the values are already correct.

I am renaming the fields and the constructor parameters to `reCreateSvc` and `reason`. Adding comments would not help, because comments already sit there explaining the mismatch. The constructor signature keeps the same types and order, so call sites that build the task with positional arguments do not change. I update the callback's log line and the trigger call to read `data.reason`. I also reword both the inline comment and the class doc so they refer to the new names. The fields are public, though, so any other code that reads `task.custom` or `task.pageIndex` directly will stop compiling. I still need to search the project for such uses, including the free-layout path where FreeSceneManager receives the task. Whatever reads the flag there should probably use `reCreateSvc`.

This is a pure rename, so behaviour should not change. A test worth keeping would post a LoadMemberTask with a known reason on the custom-layout path. It would assert that memberLoadGate.trigger receives `true` and that same reason, and that a task built with a given flag exposes it through `reCreateSvc`.